Our binding code imports androidx.viewbinding.ViewBindings under several different aliases: ViewFinder in some files, ViewLookup, BindingViews or ChildViewFinder in others. The same library call reads differently from file to file, which makes searching for findChildViewById usages and comparing binding code harder than it needs to be. Every file should refer to ViewBindings by its real name, with no alias, so usage is uniform and easy to grep.

In this file, TripsBindingInflater imports ViewBindings as ViewFinder. It looks up fabAddTrip, rvTrips and toolbar through ViewFinder.findChildViewById, casting each result to a nullable view type. It tracks the first missing id in id, and builds RecyclerScreenBinding only when all three views are present. The alias adds nothing. It hides the library name, and other files pick different aliases for the same object. I could standardize on one alias everywhere, but the plain name is what the library documents and what a search for the class will find, so dropping the alias is the simpler form to keep consistent.

This is a pure rename. The lookup order, the casts, the root-to-CoordinatorLayout cast and the id tracking should stay exactly as they are. I drop the "as ViewFinder" from the import and switch the three call sites here. The same edit goes into the other holder factories and views that use ViewFinder, ViewLookup, BindingViews or ChildViewFinder. I still need to check that no file keeps a stray alias reference, because the build would fail on it. No new test logic is needed. Existing inflation tests should still pass, and compiling proves the rename is complete.